Every Robolectric test class that drives the SDK's login and account pages through the example game carries its own copy of the same scaffolding. That covers starting the backend and the game, initialising the SDK and agreeing to consent, tracking the account activity the game launches, waiting for a page to show, tapping views, parsing Unity callbacks as JSON, and tearing everything down. The copies are already drifting apart, and each new test class has to paste them again. The third-party login tests should share that scaffolding with the other login and account tests, and keep testing exactly what they test today.

Today ThirdLoginTest owns a `GameActivity game` and an `ActivityController<FoundationActivity> pages`. In `@Before` it starts the backend and the game. In `@After` it pauses, stops and destroys `pages` if it exists, then calls `GameHost.destroy()`. Its private `init` calls `MTSDKHelper.init`, agrees consent and waits for `OnInit`. Its private `awaitPage` polls `GameHost.await`. It picks up the next activity the game started and builds a fresh `FoundationActivity` controller for it, destroying the old one. It also forwards activities the page activity starts on itself through `newIntent`, since they are single top. It returns the fragment in `SDKConfig.CONTAINER_ID` once that fragment is the requested class and resumed, and otherwise fails with the class name and the Unity log. LoginJobsTest, AccountChangeJobsTest and the user-centre tests each carry the same fields, the same setup and teardown, and their own `click`, `login`, `awaitPage` and JSON parsing.

The duplication comes from one piece of per-test state: the controller for whichever `FoundationActivity` is currently in front. Every helper needs it, so every class keeps its own copy. I plan to move that state into `GameHost`, which already holds the game and backend statics. Then `awaitPage`, `click`, `pages()`, `login()` and `json` can be plain static helpers that the tests import statically. The per-test lifecycle goes into a `GameHostTestBase` superclass. It probably starts the backend and game before each test and destroys the page controller and the host after. That way no test class repeats `@Before` and `@After` for it.

Making everything static on a base class would be another option. But static helpers on `GameHost` fit how the tests already call `GameHost.idle`, `GameHost.awaitUnity` and `GameHost.unityArrives`, and the base class then only owns the lifecycle. Init differs per class. ThirdLoginTest passes different params per test, while the job tests always use `GameActivity.initParams()`. So init stays a call, `GameHost.init(params)`, rather than going into the base. ThirdLoginTest keeps a thin `init` that asserts the returned `OnInit` payload is non-empty, as it does now.

`openLoginPage` keeps its flow. It calls login, and if the first page shown is not `LoginPreFrag`, which happens when the notice is new, it waits, closes the title and waits for the pre-login page. It then optionally taps through to `LoginFrag`, idles, and returns `pages()`. The new `login()` has to do what the old sequence did, `GameHost.allowNextCall()` followed by `MTSDKHelper.login()`, otherwise the first call may be refused. `tapLogin` still drives `SignInStubActivity` directly through `shadowOf(page)`, so it keeps its Robolectric imports. Only its final parse becomes `json(GameHost.awaitUnity("OnLogin"))`.

One edge case is teardown order. The shared teardown must still destroy the page controller before `GameHost.destroy()`, and it must reset the static controller. A static that survives a test would make the next test's `awaitPage` act on a dead activity instead of building a new one. The shared `awaitPage` should also keep the failure message with the Unity log, because that is what makes timeouts in these tests diagnosable. The other classes drop their local copies the same way, replacing `pages.get()` with `pages()` and inline setup with `GameHost.init(GameActivity.initParams())`.

Nothing in production code changes, so the test suite itself is the check. The third-party login cases should behave exactly as before. Twitter, Facebook and Google each deliver `OnLogin` from both the pre-login and the email page. The init-failure case should still show the `mts_init_exception_notice` dialog, open no sign-in screen and deliver no `OnLogin` within the wait. Running the refactored classes one after another in a single JVM also checks that the shared static page state is properly cleared between tests.